Loading business process types breaks when a row has a null value in the "used by identity management" column. The lookup fails partway and the statement and result set are left open. A null should simply count as "not used", and cleanup should always happen.

Right now the loader connects and creates a statement, runs BUSINESS_PROCESS_TYPES_LOOKUP_SQL, and for each row it adds the type to types and searchTypes. It also puts a Boolean into idmgmtUses by calling resultSet.getString(2).equalsIgnoreCase("Y"). When that column is null, the call throws a NullPointerException. Because closeAllForQuery is only reached on the normal path, any exception, whether SQLException or NPE, skips it and leaks the statement and result set. The comment already says any value other than "Y" means not used, so null belongs to that case.

The fix is to flip the comparison to "Y".equalsIgnoreCase(resultSet.getString(2)). That returns false for null with no extra branch. I'll also wrap the query and loop in try with closeAllForQuery in finally, and keep the existing swallow of close errors. I'm not adding an explicit null check, because the flipped call matches the documented rule more directly. Tests should cover a null column-2 row mapping to false, mixed-case "y" mapping to true, and the close happening even when the query throws.